The recommended-contacts part of contact search misbehaves in three ways. Recommended contacts whose uid is missing from the fetched profile map lose their existing profile. When the two recommendation sources answer at about the same time, the merge into the list can run twice or not at all. The remote recommendation filter also drops or keeps employees by the wrong field. Recommendations should keep their profiles, merge exactly once, and be filtered by user id range.

When profiles come back for recommended contacts, each RecommendContactModel with a positive uid calls setUserProfileObject(map.get(uid)). If that uid is absent from the map, a previously attached profile is replaced with null. I'll guard the call with map.containsKey(uid) so only uids that have answers are updated. Models whose uid is missing keep what they had. The clicked-contact check that follows stays as it is.

The two recommendation sources, "wukong_user" and "task_recommend_contact", both report through the same callback. Each calls its collect method, which probably bumps completedSourceCount, and then checks whether the count equals 2. If the callbacks arrive on different threads, the increments and that check can interleave. Then neither thread sees 2, or both do, and the merge of recommendPushObjects runs zero times or twice. I'll wrap the collect call and the read of the count in a block synchronized on ContactSearchPresenter.this and keep the result in a local bothAnswered flag. The merge itself stays outside the lock, so the lock isn't held during list work. I still need to check that every other writer of completedSourceCount and the collected lists takes the same monitor. A test should fire both sources from parallel threads and assert that the merge runs exactly once.

In searchRemoteRecommendContact, the iterator removes items whose employeeObject.orgId falls outside MIN_UID..MAX_UID. The trace message logs uid, and the bounds are named for uids, so comparing orgId is a mistake. I'll compare employeeObject.uid instead. A test should keep an employee with an in-range uid and an out-of-range orgId, and drop one with an out-of-range uid.